The catch-all `TextUtils2` utility mixes unrelated helpers: email and emoji checks next to web-link patterns. Callers such as the contact and company card updaters and the attachment item should use helpers grouped by purpose, so that `TextUtils2` can be retired. Validation behaviour must not change.

The contact card updater imports `kr.co.lantadex.util.TextUtils2` and calls `TextUtils2.isEmail` for its email format check and `TextUtils2.hasEmoji` inside `containsEmoji`. The company card updater uses `hasEmoji` the same way. The attachment item reaches into `TextUtils2.LinkPatterns.AUTOLINK_WEB_URL`. The helpers are being split into focused homes: the link patterns go to a top-level `LinkPatterns` in `util.text`, and the email and emoji checks go to `UrlUtils` in `util.url`. So in this file I swap the import and point both calls at `UrlUtils`, and nothing else changes.

The guard before the email check stays as it is: null or empty is still not a format error, and the negated `isEmail` result is still returned. Every other `TextUtils2` caller has to move too before the class can go, so I still need to search the rest of the project. Tests should confirm that valid, invalid, empty and emoji-containing inputs give the same results as they did before the move.